The view binding for the landscape live product recommendation push item, and many other item bindings, look up each child view through a helper whose name is just `a`. That name says nothing about what the call does, which makes these binding classes hard to read, review and debug. The lookups should call the helper by a clear name that says it finds a child view by id. Binding behaviour must stay exactly the same: the same views found, the same null checks, and the same missing-id reporting. All bindings should be changed the same way, not just this one.

In the bind method, each child view is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The code sets `id` before each lookup, and any null result breaks out of the block. In this binding that covers `ivImg`, `ivLivePushCloseLand`, the three `Space` views, and the run of `TextView`s from `tvAuthor` to `tvSubTitle`. Because `id` always holds the id of the last lookup attempted, the code after the block can report which view was missing. The logic is fine. The only problem is that `a` tells a reader nothing.

I will call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I will not rename the variables, change the order of the checks or touch the null checks. Order matters because it decides which missing id is reported first. A single lookup call is replaced at each site, so the reporting stays the same. I still need to confirm that `findChildViewById` has the same signature and generic return as `a`. The results go straight into `ImageView`, `Space` and `TextView` locals with no casts, so the helper has to return the caller's type. Otherwise these assignments will not compile.

I could keep `a` and put a comment above each call, or add a local wrapper with a readable name that delegates to it. Both leave the unclear name in use and give two spellings for the same thing. I could also call `rootView.findViewById` directly, but that moves the bindings off the shared helper and makes them differ from each other. Using the descriptive helper name everywhere is the smallest change that actually fixes the readability problem.

The same pattern appears in the other item bindings: topic list, daily lesson related content, video list, and university training content. Some of those get one view by casting `rootView` directly, for example `rlItem` and `rlContent`. Those casts do not go through the helper and should stay as they are. The change has to cover every binding class, not just this file, so I should search the project for any remaining `ViewBindings.a(` callers. I also need to check whether anything else relies on `a` before deciding whether it can go away.

A test should inflate this layout and confirm that binding fills every field. It should also bind against a view tree with one child removed. That should fail and report that child's resource name, and the first missing view in check order is the one reported. Running the same pair of checks on one or two of the other bindings would show the rename kept behaviour the same everywhere.